FlashLampActivity styles the status bar through two calls on com.jaeger.library.uada4 whose names are unreadable Hangul glyphs, so nobody can tell what they do. They should call the library's StatusBarUtil by meaningful names, the same way the other lamp screens are being updated.

In the activity's setup, between the FeatureFlags-guarded probe blocks, there are two status-bar calls. One is a single-argument call, uada4.눼(this). The other is a three-argument call, uada4.눼(this, 0, 0). They share one name and differ only by parameters, which makes the code hard to read or search. The sibling screens ScreenLampActivity, CautionLightActivity and AlarmLampActivity use the same pair in the same order, though CautionLightActivity and AlarmLampActivity call it on StatusBarUtil rather than uada4. They are moving to StatusBarUtil.setDarkMode(this) and StatusBarUtil.setColor(this, 0, 0), so I map the one-argument overload to setDarkMode and the three-argument overload to setColor.

I keep the fully qualified com.jaeger.library prefix the file already uses rather than adding an import. The call order and the arguments (0, 0) stay as they are, and the FeatureFlags blocks around them are untouched. The uada4 class itself, and any other callers of it, probably still need a look. A smoke test should confirm the activity still starts and the status bar keeps its dark-mode, transparent-colour look.